RSBase's message accessors call StringUtil.b, and the name gives no hint of what it checks. Readers have to look up the helper to know when errorCode, desc or message is chosen. The string helpers should carry descriptive names, used the same way across the codebase, so fallback logic reads plainly.

Today getMessage returns errorCode unless StringUtil.b(errorCode) is true, in which case it returns message. getDesc falls back to message when StringUtil.b(desc) holds, and getDescOrMessage picks getMessage when StringUtil.b(getDesc()) holds. The comments have to restate the call because the name says nothing. The check is an emptiness test, so I'm calling it isEmpty. The selection logic in all three methods stays exactly as it is, and the comments get updated to the new name.

I'm doing the rename project-wide and not just in this class, since a local wrapper would leave two names for one check. UserToolsVo, CompositeProductVO and OrderItemVO switch to isEmpty too. StringUtil.d becomes stripTrailingZeros, ToastUtils.a becomes show, and the share SDK calls get readable names. Other callers of the old names still need a check so nothing breaks at compile time. A test should confirm that getDescOrMessage picks the same value as before for null, empty and non-empty inputs.